On the exchange screen, typing into one sum field can end up calling the presenter several times per keystroke. It can also make both fields react to each other's edits. This happens after the user switches focus between the "from" and "to" fields a few times, or picks a different from-currency. The result is duplicated or feedback-looping recalculations and wrong amounts. Only the focused field should drive the calculation, with exactly one active watcher. Separately, the confirmation dialog can outlive the fragment's view when the screen is torn down. It should be dismissed along with the view.

Right now each sum field's focus listener removes one field's watcher and then calls addTextChangedListener on the other field. That is the case both when etSumFrom gains focus and when etSumTo loses it, and the reverse for the other listener. The comment claims only one watcher is attached after a focus switch. That holds for the other field, but nothing stops the same watcher being added twice to the same field. One focus change fires both listeners, for example etSumFrom losing focus and etSumTo gaining it. Both paths add sumToWatcher to etSumTo, so it ends up registered twice. Each subsequent switch can stack more copies, and every keystroke then reaches the presenter multiple times.

The spinner's onItemSelected is worse. After presenterInstance.onFromCurrencySelected it unconditionally adds sumToWatcher to etSumTo, whatever has focus. If etSumFrom is focused, both watchers are then active. When the presenter writes the computed value into the other field, that write probably triggers the other watcher and loops back into the presenter. Each currency change also adds yet another copy.

TextWatcher registration on an EditText is a list, not a set, so the simplest fix is to make every add idempotent. I'll remove the watcher from the same field immediately before adding it. This keeps the existing focus-driven structure intact. An alternative would be a boolean tracking which watcher is attached, but that duplicates state the view already holds and could drift. Removing a watcher that isn't registered is harmless, so the remove-then-add pair is safe on every path.

For the spinner, I'll remove sumToWatcher and re-add it only if etSumTo.hasFocus(). If etSumFrom has focus, its watcher is already in place from the focus listener, and etSumTo should stay passive. I'll update the comment to state that focus condition. One edge case is when neither field has focus at selection time. Then no to-watcher is attached, and whichever field gains focus next attaches its own, which seems correct.

Separately, confirmDialog can still be showing when the view is destroyed, which probably leaks the window. I'll override onDestroyView to dismiss it, null the reference, then call super. The declaration of confirmDialog needs a look to confirm it is a nullable var. Tests should pin down three things. After repeated focus toggles, one keystroke in either field calls the presenter exactly once. Selecting a from-currency while etSumFrom is focused must not make etSumTo edits reach the presenter. Destroying the view while the dialog is showing leaves it dismissed.